The button widgets in the library still rely on Kotlin synthetic view imports, which are deprecated and stop the module from building once that plugin is removed. The progress button must keep finding its label and progress bar and behave exactly as it does now. Its colour setup should also keep compiling against the reworked button background design, which now uses plain properties instead of setter methods.

ElkeProgressButton inflates view_elke_progress_button into itself in init. It then reaches the inner `label` and `progressBar` through the `kotlinx.android.synthetic.main.view_elke_progress_button.view.*` import, so both names disappear once synthetics go away. I keep those two names as private getters that call `findViewById(R.id.label)` and `findViewById(R.id.progressBar)`. That leaves every call site unchanged. A fresh lookup on each access costs little in a view this small, and it avoids adding lateinit fields or turning on view binding for the module. A custom getter is not evaluated at construction time, so it only matters that nothing reads `label` or `progressBar` before the inflate in init. I still need to check whether the setup of `elkeButtonTextDesign`, or anything ordered ahead of the inflate, touches them, because a missing view would throw on the non-null type.

The colour method calls `setNormalColor` and similar methods on `elkeButtonBackgroundDesign`. These become property assignments, matching what ElkeButton does with the same design class and with its drawable tints. Inside `with`, the parameters share names with the properties, so each assignment needs an explicit `this.` to reach the receiver; a bare name would resolve to the read-only parameter. A Robolectric test should inflate the progress button and confirm that its label text and its progress-bar visibility toggling still work without synthetics.